Blocking manual redraw in the view can race with the rendering thread. A redraw may see the new count before the matching latch exists, or see a stale latch. The caller can then hang forever or return early. Manual redraw waits need to be reliable across threads.

Today the method that blocks until `count` redraws have reported `manualRedrawDone` sets `manualRedrawCount` first, then creates `manualRedrawLatch`, then calls `requestRedraw()` and awaits the latch. The latch field is an ordinary field. The rendering side probably checks the count and counts down the latch from another thread. In that case it can see a positive count while the latch is still null or still the previous one. That lost countdown leaves `await()` stuck, or it releases an old latch.

I will make `manualRedrawLatch` volatile and assign it before `manualRedrawCount`. Then a thread that observes the new count also sees the new latch. Whether `manualRedrawCount` is volatile, and how the redraw path reads both fields, still needs a look. The publish order only helps if the reader checks the count first and then reads the latch. I prefer this to adding locks around the render path, because it is a small fix. A count of 0 or less still returns without touching anything. A test should run `count` redraws on another thread and assert that the wait finishes without a timeout.